Some code in the app is hard to read because it relies on bare numbers and unclear names. In the resource loader, the fragment cut uses a raw character code that needs a comment to explain it, and two archive variables are named "archive" and "archive2", which hides which is which. I want the intent readable directly from the code, with no change in behaviour.

In `load`, the path is cut at `path.indexOf(35)`, and a comment has to explain that 35 is '#'. Writing the char literal '#' expresses the same thing directly. `indexOf` widens the char to the same int, so the cut point does not change and the comment can be shortened. Then there are two locals. The one used for the "local://" branch is just called `archive`, and it is initialised to null. The archive actually read from the "res://" stream is `archive2`. I'm renaming the first to `localArchive` and the second to `archive`, because the second is the real, used archive. This rename makes it plain that the local branch calls `getImage` on a null reference. That path still needs its own look; this cleanup doesn't change it.

The same pass is happening elsewhere. Key-action numbers become `Canvas` constants, and event type 3 becomes `XmlPullParser.END_TAG`, so this file's edit fits that direction. A test should check three things. A "res://" path with a "#fragment" suffix still gets the suffix stripped before the scheme check. The entry is still served via `openStream`, or, when that returns null, via the `RawImage` fallback. A path without '#' passes through unchanged.